The image effect screen, like the other activities in the app, sends its breadcrumb logs and caught exceptions through a class named `com.a.a.d` and a method named `a`. Those names say nothing about what the calls do or which library they belong to, so the logging is hard to read, hard to maintain and easy to break. The screen should log through the crash-reporting library's own public API, named so that anyone reading the code can tell what it does. Messages, tags, log levels and the handling of each error should stay exactly as they are.

Right now `ImageEffectActivity` imports `com.a.a.d` and calls `d.a` in two forms. In `onCreate`, `buttonClicked`, `save`, `onCreateOptionsMenu` and `hideButtonBar` it calls `d.a(Log.DEBUG, "ImageEffectActivity", <message>)`, with a priority, a tag and a message. In the catch blocks it calls `d.a(e)` with the caught `Exception` or `OutOfMemoryError`, and then `ExceptionReporter.reportException` and a memory toast. The code works, but the name `d.a` is unclear. A reader cannot tell which library it belongs to, and the compiler gives no hint either.

The trace calls take the same arguments as `Crashlytics.log(int, String, String)`, and the exception calls take a single throwable, which fits `Crashlytics.logException(Throwable)`. So I am replacing the import with `com.crashlytics.android.Crashlytics` and changing each call to its named form. The arguments stay untouched, so every priority, tag and message string remains as it is. I looked at other ways to do this. Keeping `d` and adding a comment would leave the unclear dependency in place. Sending everything through `ExceptionReporter` would change what gets reported and where, which goes beyond this task. A direct call to the documented API is the smallest change that makes the code say what it does.

Edge cases. `OutOfMemoryError` is not an `Exception`, but `logException` takes a `Throwable`, so the catch in `onCreate` still compiles and still records the error. The order inside each catch stays the same: log, then `ExceptionReporter.reportException`, then the `eMemoria` toast. Any bitmap that ends up null after an out-of-memory error is still guarded by the existing `bitmap != null` check in `buttonClicked`. In `onCreate` I keep the first log call after `super.onCreate`, where it already sits. I am not reordering anything.

The other activities do the same thing. `FotoActivity` and `FrameActivity` import `d` and call it the same way, so they get the same swap. `GalleryActivity` calls the fully qualified `com.a.a.d.a` and passes a bare `3` as the priority. There I will import `Crashlytics` and `android.util.Log` and use `Log.DEBUG`. That constant also equals 3, so its behaviour stays the same. After that I will search the project for any other reference to `com.a.a` and convert whatever remains. I also need to confirm that the Crashlytics dependency and its initialisation are set up in the build and the application class. If they are not, these calls may do nothing, or fail when first used.

Since this is a rename of the call site with the same arguments, I am not adding new helpers or a wrapper class. A wrapper would add another name for readers to learn and would hide the library again. The existing `ExceptionReporter` stays as a separate channel, because it does its own reporting and changing it is outside this task.

What a test should pin down: the project builds with no import of `com.a.a.d` left anywhere. Each handler still logs at DEBUG with its existing tag and message. The catch paths in `onCreate`, `buttonClicked` and `save` still pass the caught throwable on, and still show the `eMemoria` toast. In practice, the simplest check is to trigger a button on each screen and force the error path of the image load, then confirm the breadcrumbs and non-fatal reports arrive with the expected tags. A unit test with a mocked static is heavier than this change needs.